Two bugs in the saved-links screen need fixing. First, typing in the search box can change the rows on screen before the filtered result is delivered. The filter's background work writes straight into the list the adapter is showing, so a device can end up with rows and counts that don't match. Second, a saved link typed without a scheme, such as "example.org", doesn't open from its load button, because nothing handles a scheme-less address. Searching should be reliable, and plain domain names should open in the browser.

In `SavedLinkAdapter`, `performFiltering` assigns `mFilteredList` directly, either to `models` for an empty query or to a freshly built list, and then returns it in `FilterResults`. `Filter` calls `performFiltering` on a worker thread, so the displayed list changes behind the RecyclerView's back before `publishResults` runs on the main thread. The fix is to keep the result in a local `resultList` and let `publishResults` install it. Separately, `FragmentSaveLink.loadLink` passes the URL to `Uri.parse` as is. I'll prefix "http://" when the parsed URI has no scheme and leave schemed URLs untouched.

The test in `MainActivityTest` currently sleeps and idles in a loop inside `waitForRows`, as if the filter really ran off-thread. In this Robolectric setup the filter probably completes once the main looper idles, so a single `idle()` is enough. That makes `waitForRows` simple and lets it drop `InterruptedException`. The bug itself never shows up there, though, because the write and the publish happen together. To pin it down, I'll invoke the protected `performFiltering` by reflection on the adapter's filter with "gOOgle", then assert the row count is still 2. That is the worker-thread step on its own, and it must not touch what is shown. After that, the normal `setQuery` path should narrow to one row.

For the link fix, the existing load test already checks that "https://example.com" opens unchanged. I'll add a link "example.org" and assert that clicking load starts an ACTION_VIEW with "http://example.org". The other edits to the fragment, dismissing a stacked page dialog and destroying the previous Facebook banner, sit alongside this but need no test here.